On the OTP verification screen, if a user fills the digit boxes and then clears one before typing the last digit, the incomplete code can still be submitted. Instead, an incomplete code should never reach the server. The screen should show its inline OTP error, and no snackbar from a server round-trip should appear. This needs a regression test.

The verification flow in OTPVerificationActivity reacts to edits in the four digit boxes. The bug is probably in how completeness is decided. If it is tracked by counting edits or by watching only the last box, then filling the fourth box after clearing the second looks like a finished code. A gap in the middle is then either sent or joined into a three-character string. The fix in the activity has to check all four boxes for content each time before it sends. I can't tell from here which check it uses now, so I'll read the watcher before changing it.

The test reproduces the exact sequence. As a guest, I register "0561239999" and read the issued code from the fake server. I fill boxes one to three, clear box two, then fill box four. After letting the looper settle with waitFor, the test asserts two things: message_otp_error is VISIBLE, and snackbarText is null. A null snackbar shows that no request was made and no server error came back. The check must not depend on the first entry of the last digit, because the cleared box sits in the middle.